Timestamps written by setTime on a custom attribute carry a "Z" suffix, yet they are rendered in the device's local time zone and locale, so the values are wrong anywhere outside UTC and can come out in non-ASCII digits on some locales. Separately, cloning a custom attribute object leaves the copy sharing its key/value map with the original, so later edits on one show up in the other. Both should behave independently and correctly.

In setTime I build a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'.000Z' and no explicit locale or zone, so it formats in the default zone while appending a literal Z that claims UTC. On a device at UTC+2 the hour is off by two. The default locale can also change the digits. I will pass Locale.US and set the zone to UTC. I am not switching to an ISO formatter from java.time, because the registration code already uses the same SimpleDateFormat approach with an explicit zone and is moving to Locale.US as well. The seconds-to-milliseconds conversion and the fixed .000 fraction stay as they are. A test should call setTime with 0 and check for 1970-01-01T00:00:00.000Z while the default zone is non-UTC, and also under a locale with non-Latin digits.

clone() currently calls super.clone() and returns that. The attributes HashMap is copied by reference, so setting a key on the clone changes the original. I will copy the map into a new HashMap. Since the values are immutable Strings, a shallow map copy is enough. The class also has to implement Cloneable. Without it, super.clone() throws, the catch logs the error, and the clone is never returned. A test should clone an object, set a key on the copy, and confirm the original does not change.